In the task system screen, the field that stops the chest from being opened a second time is just called `click`. The name says nothing about what it guards, so anyone reading the open check has to trace the field to learn what it means. Rename it so its purpose is clear. Chest behaviour must not change.

The open-chest handler calls mvpPresenter.getChest() only when all of these hold: mData is loaded, the current time in seconds is past mData.getChestOutTime(), and `click` is true. Once a chest is opened and the countdown timer is scheduled, the code sets `click` to false. It does this because mData still holds the old chest time, so the time check alone would let the user open again. The comments already explain this, but the field name `click` suggests a debounce or a UI click state, not an "opening allowed" gate. I'm renaming it to canOpenChest so the condition reads as what it means.

This is a pure rename inside one class. The field is private, and its uses are the declaration, the reset after scheduling the timer, and the condition in the click handler, so I'll update all three together. I should still search the class for any other reference to `click`. Nothing changes in behaviour. The existing expectations still apply: a second open on the same screen shows the "还没到时间哦" toast, and a fresh screen allows an open once the chest time has passed.